The TableData export/import code carries small bits of clutter that make it harder to read. The package type is checked against a bare number 2 in several places, while DataPackage already names its package types. Collections is imported only for a call whose result is thrown away, so the lookup map is never actually wrapped. A local string is declared on one line and assigned on the next. I want this cleaned up with no change in behaviour, so the sync-only branches read clearly and nobody mistakes the dropped call for real synchronization.

TableData decides in several places whether the parent package is a sync package. It does this by comparing getParentPackage().getPackageType() with the literal 2. That covers reading global_id from the result set, deciding whether to write global_id back to the source table, resolving sequence-table columns during export, and reading global_id from the sequence table. DataPackage defines TYPE_SYNC = 2, so each literal can become DataPackage.TYPE_SYNC. The value is identical, the comparisons keep the same meaning, and the intent becomes readable. I could define a local constant or add an isSync() helper to DataPackage, but the constant already exists and is public, and a helper would widen the change beyond this file.

The import path builds a HashMap and then calls Collections.synchronizedMap(map) without keeping the result. That call returns a wrapper and leaves map unsynchronized, so the statement does nothing. I'm removing it, along with the Collections import, rather than assigning the wrapper. As far as I can tell the map is only used locally in this method, so I don't see why it would need a wrapper, though I still need to confirm that nothing hands it to another thread. While I'm there, I'll collapse "String s; s = getGolbalIdCheckFilter();" into a single declaration. The misspelled method name stays as it is, because renaming it would touch its definition and any overrides.

The parallel TableData and DataPackage files get the same treatment: the dead synchronizedMap call goes, and unused locals are dropped. Nothing here should change output. A regression test should pin that down: exporting a TYPE_SYNC package still resolves and writes back global_id values, a non-sync package skips those branches, and importing a CSV produces the same rows and filters as before.